In the Type class, two local variables have meaningless names: s0 in the fail-on system list setup and s1 in the loop that builds static attribute commands. A reader cannot tell what they hold. They should get descriptive names, with no change in behaviour.

In the fail-on system list loop, the code looks up each name from syslist in the cluster's system list. It casts the result to CSystem, skips it when null, and otherwise puts it into failon_syslist. That value sits in a variable called s0. In the attribute loop, s1 holds an "haattr -add -static" command string, which is built from name(), the attribute name and AttrCmdOutput.attrAddStr(attr) and then appended to buf. Neither name says what it holds, and the numbered style suggests the two are related when they are not. I rename them to sys_obj and static_cmd.

The renaming is purely local. Both variables are scoped inside their loop bodies, so nothing else in the file or project can reference them. The null check, the casts and the string concatenation stay exactly as they are. No test needs to change. The existing tests for generated commands and fail-on handling should still pass.